AppSwitch does its null checks and field comparisons through an unclear helper, s9.k_2, whose methods e and a say nothing about what they do. The class should call the standard Kotlin intrinsics, checkNotNullParameter and areEqual, by name. Readers can then tell at a glance what the constructor enforces and what equals compares, and the class matches the rest of the codebase.

Today AppSwitch imports s9.k_2. Its constructor calls k_2.e on baseUrl and fullUrl with the parameter name as the message. Its equals calls k_2.a to compare baseUrl and then fullUrl between the two switches. From the call sites, e behaves like a not-null parameter check and a like a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, and sibling classes such as LocationSwitch are moving to those same names. I swap the import and the four calls and keep the argument strings ("baseUrl", "fullUrl") and the order of the checks as they are. I am not writing my own Objects.equals or Objects.requireNonNull calls, because the other files use the Intrinsics calls and consistency matters more.

Behaviour should not change, so I don't expect to touch anything else in this class. A test should pin down three things. A null baseUrl or fullUrl is rejected in the constructor. Two switches are equal only when both URLs match. A switch with the same baseUrl but a different fullUrl is not equal.